The network client that every screen relies on is hard to work with. Its types, builder calls and endpoint annotations use short, unclear names, so nobody can tell at a glance which timeout is which or how a form post is built. The site address is also fixed: there is no way to read it from elsewhere in the app, or to point the app at another copy of the site, such as a test server. I want the client written in the HTTP library's own readable terms, with no change in behaviour, and the site address readable and switchable at runtime.

Today the client holds one static service built lazily in getApiService. It creates a request scheduler capped at three concurrent requests, and an HTTP client with no cache, a 10-second connect timeout, a 10-second write timeout and a 100-second read timeout. It wraps these in a Retrofit instance that uses baseUrl and a PlainTextConverterFactory. The ApiService interface has two GET methods that take a full URL, one with a cookie header and one without. It also has five form-encoded POSTs (tehsils, villages, owner list, khasra by owner, khasra by village), and each takes a Cookie header plus id fields. All of this is written with names like d0, s, u.b_2, c_2 and i_2. Those names say nothing, so any review depends on guessing what .d, .f and .g mean.

The main job is to state the same configuration with the real okhttp3 and retrofit2 names, without changing a value. The mapping has to be exact. The two ten-second calls are the connect and write timeouts, and the hundred-second one is the read timeout. The object handed to the builder is a Dispatcher limited by setMaxRequests(3). The comment calls it a connection pool, but it is the dispatcher, and I keep the behaviour exactly as it is. Every endpoint keeps its path, its header string, its Cookie header and its field names in their current order. Callers pass positional arguments, so any reordering would break silently.

For the base address, one option is a second Retrofit instance, or reading the address from resources. The code already caches a single service behind a null check, though. So the simplest fit is a static getBaseUrl and a setBaseUrl that stores the new value and clears apiService. The next getApiService call then rebuilds the service against the new address. Other screens that build page URLs can read getBaseUrl instead of repeating the string.

There are edge cases. Anyone who already holds an ApiService reference keeps pointing at the old address, so callers should fetch it fresh each time and not cache it. The fields are static and unsynchronised. A switch that races with a request could build two services, which does no harm, but the address should be set before traffic starts. The POST paths begin with a slash, so they resolve against the host root whatever path the base carries. If a base has a path, Retrofit probably wants it to end in a slash. The GETs take absolute URLs through @Url, so a base change does not affect them unless callers build those URLs from getBaseUrl.

Other code has to move with this. The activities that issue calls hold Call<String> and use Callback and Response. Main2Activity, the new MainActivity and PdfActivity already use the readable okhttp3 and retrofit2 types. Any remaining file that still imports the old short names needs a look so that the whole build agrees on one set of types.

A test should point setBaseUrl at a local mock server and call each POST. It should check the method, the path, the form-encoded content type, the Cookie header, and each field name and value. It should check that fetchUrl sends the Cookie header only in its cookie variant. It should also pin down that getApiService returns the same instance on repeated calls, a new instance after setBaseUrl, and that getBaseUrl reflects the change.